The switch that applies random-tick results in the server chunk manager mixin dispatches on bare numbers 1–4, and a comment explains what each number means. Readers have to keep that mapping in their heads. The cases should say what they mean, so the code stays correct if the result codes change.

Right now the switch on result.resultCode uses the literals 1, 2, 3 and 4. Cases 1 and 3 call method_26199 on the current state, which runs the block's random tick. Cases 2 and 4 call method_8650(pos, false), which removes the block. Any other code falls through and is ignored. The only thing tying each number to its meaning is the comment above the switch. If RandomTickTask ever renumbers its results, this switch would quietly do the wrong thing.

I'll switch on RandomTickTask's named constants RESULT_GROW, RESULT_REMOVE, RESULT_SPREAD and RESULT_DECAY instead. I need to check that these exist, and that they are compile-time int constants (static final), so they work as case labels. Their values should probably match the current 1–4 mapping, so behaviour doesn't change. I'll reword the comment to use the names too. I'm leaving the branch bodies and the duplicated grow/spread and remove/decay cases as they are, since merging them isn't part of this. A test should check that each named result still triggers the same action as before, and that unknown codes still do nothing.